The account pages (bind phone, forgot password, one-key register) pass lambdas and method references to `request`. The SDK should build without lambda syntax, which our toolchain may not handle reliably. Binding a phone must behave exactly as it does today.

Right now `BindPhonePage` checks that account, password and phone are all filled in. If any is empty it shows the "账号、密码和手机号不能为空" toast. Otherwise it calls `request("正在绑定", ...)` with a lambda that runs `AccountManager.getInstance().bindPhone(activity, account, password, phone)` and a method reference to `onBound`. The problem is purely the syntax. I want lambda-free source, probably because desugaring of lambdas and method references is not something we want to depend on in the build. So I spell both arguments out as anonymous `Supplier<LoginResult>` and `Consumer<LoginResult>` classes and import them from `java.util.function`. Only the syntax changes; the semantics stay the same.

The anonymous classes capture `activity`, `account`, `password` and `phone`. I should check whether a lower source level would need them marked final.

`ForgotPasswordPage` and `RegisterPage` get the same conversion. That keeps the pages consistent, and the multi-step register flow keeps its early return when `registered.code != 0`.

A test should pin down two things: `bindPhone` receives the same four arguments, and `onBound` gets the resulting `LoginResult` unchanged.